Merchant avatars fail to load on the home screen whenever the stored head image is already a full address and not a bare file name. The code always prefixes it with the headimg base path, which produces a broken URL. Both kinds of value should display correctly.

In HomeMainFragment there are two places that build headImgUrl from it.mHeadimg. One is the circular head in ivHomeMainHead, the other is the blurred background in imageView. Both always prepend the fixed "http://h.merchant.example/headimg/" base. That only works when mHeadimg holds a relative name. When the server returns a complete URL, the two get concatenated and Coil loads garbage. The simplest fix keeps the existing base for relative names and passes the value through unchanged when it already starts with "http:". I'm matching only "http:" because that is the prefix being handled in the sibling screens, UserInfoFragment and VideoVipCenterActivity. So a value beginning with "https:" would still be prefixed, and it's worth checking whether the backend ever returns those.

The same check belongs in both spots in this fragment so the head and the blur stay consistent. A test should pin down three cases. A bare file name still gets the base prepended. A value starting with "http:" is loaded as-is. Both views use the same resolved URL.